In the order summary list, the delivery price and its title sometimes stay hidden even though the order is not an agreement order and should show a delivery cost. Non-agreement orders should always display the delivery row, so customers see what shipping costs.

In `OrderSummaryViewHolder`, when `orderSummaryInfo.isAgreemnet()` is true, both `deliverySumTV` and `deliveryTitleTV` are set to GONE. The else branch only fills in the delivery text, either the free label when `getDeliverySum()` is 0 or a price. Because this is a RecyclerView view holder, the views get reused. Once a holder has bound an agreement order, its delivery views stay GONE when it later binds a regular order. The text is updated but never seen.

The fix is to set both views back to VISIBLE at the start of the else branch, so every bind sets visibility in both cases. I could instead reset visibility once before the if, but keeping each branch responsible for its own state reads more clearly. The flag comment needs updating to say the other branch now shows the views. The `oldSumTV` branch may have the same problem, since it is hidden with GONE. Whether it is made visible again in its other branch still needs a look. A test should bind an agreement item and then a regular item to the same holder, and check that both delivery views are visible and show the right text, including the free label for a zero cost.